Broker-specific branches in the trade screens (the HK/Shanghai-Connect home activity, the placement query screen, the new-stock query screen) compare SysConfigs.CPID against hard-coded literals such as "600213" and "600259". The same magic numbers are scattered across files, which makes them hard to search, easy to mistype, and unclear about which broker each one means. These comparisons should use shared, named broker identifiers, with behaviour unchanged.

In JY_GGT_Home_Activity, when the kconfigs_isGGTSign flag is on, the code checks SysConfigs.CPID against "600213". For that CPID it decides isSigned from whether TradeUserMgr.getStockHolderCode("6") is empty. For every other CPID it calls req(). A second check against "600259" picks the reqHGTKTXY call that sends empty strings and leaves out the trade account. The same "600259" literal also appears in JYPHCXActivity and twice in QueryNewStockActivity. The values are duplicated with nothing saying which broker they stand for. One typo would silently route a broker down the wrong branch.

I'm replacing each literal with a named constant from a shared CPIDConstants class in the config package: ZXJT_CPID for 600213 and GYDJ_CPID for 600259. I'm doing this instead of adding a per-file private constant, so every call site points to one definition. The constants must keep exactly the current string values. I keep each call site's comparison style as it is: equals with CPID as the receiver here, and equalsIgnoreCase with the constant as the receiver in the query screens. Any other files that still compare CPID against literals probably need the same treatment. A test should pin down that the constants equal "600213" and "600259", and that each branch still fires for exactly those CPIDs.